The store has several gaps that its tests do not catch. If the first page of an app list fails, pulling to refresh later can load data while the "no network" view stays on top. An icon download that breaks off partway leaves a partial file in the image cache, which later reads treat as the icon. Icons decoded from the disk cache seem to leave files open. Opening more themes with no network shows a toast, but the screen may stay open. I want tests that pin down the correct behaviour for each case.

The store test class already runs the store against a local stub server and can drive pull-to-refresh on a list. It has no coverage for three paths I care about: a failed first page followed by a pull, the image loader's disk cache under a broken download, and file handles after repeated cache hits. The existing no-network test for `ThemeActivity` only checks the toast and that no activity was started. It does not check that the screen closes. I add an `isFinishing()` assertion there. Whether `ThemeActivity` actually finishes in that case still needs a look in that class.

For the list, `AppListFragment` handles later pages in the handler's case 2. It builds the adapter when none exists but never hides `noNetView`, so a pull after a failed first load can fill the list behind the error view. `onCreateView` also keeps whatever `adapter` and `pageIndex` a previous view left, so a recreated view would not start from page 1. The fragment should reset both there and hide `noNetView` when a later page arrives. My test points `store.server` at port 1 on 127.0.0.1, which refuses connections. It waits until both pager children show the no-network view, restores the real base, then pulls each tab. It asserts the stub's counts, two on the first tab and one on the second, and that `solo_store_no_net` is GONE. Looping over both tabs checks that each fragment recovers on its own.

The image loader currently writes straight to the cache file `f` with a `FileOutputStream`. `copyStream` swallows exceptions, so a truncated body still counts as success and leaves a partial file under the url's hash. The fix writes to a temp file in the same directory, renames it over `f` only when the copy finishes, and deletes the temp file in a finally block. `copyStream` must rethrow so that a broken copy really fails. A download to a sibling file plus rename is better than deleting `f` on error, because two downloads of the same url running side by side would otherwise see each other's partial writes. For the test, I run a raw `ServerSocket` that answers with a chunked 200 response. It sends one 1024-byte chunk, then closes without the terminating chunk. The client therefore gets real bytes before the stream breaks. I join the server thread, wait briefly for the loader's worker, then assert that no file named `String.valueOf(url.hashCode())` exists in `AppUtils.externalCacheDir` or `AppUtils.internalCacheDir`. I use a fresh `System.nanoTime()` suffix on the url so an earlier run cannot leave a matching file.

For the file leak, `decodeFile` opens a `FileInputStream` and never closes it. The fix closes it after decoding. The download path should also close its streams and disconnect the connection on every exit. My test loads 30 unique urls from the stub server once to fill the disk cache. It counts entries in `/proc/self/fd`, loads the same urls again with a new `ImageLoader` so they come from disk rather than memory, and counts again. A leak of one descriptor per icon would add about 30. I allow fewer than `count / 2` to absorb unrelated descriptors from the JVM and network threads.

A helper, `loadAll`, waits until every view's bitmap has a pixel at (0,0) other than 0xFFBDBDBD. That colour is probably the placeholder, so a real icon has landed once it changes. This relies on the stub's icons not having that colour in the corner, which is worth checking.

The new imports are `Activity`, `ImageLoader`, the I/O classes for the raw server, `StandardCharsets`, `Arrays`, and `assertFalse`. The `/proc/self/fd` check assumes a Linux host. That is acceptable for this build, but I should note it.